The favorites screen leaks memory. A static item callback on the wallpaper adapter holds the favorites fragment and its view after the view is destroyed, so both stay in memory until something else replaces the callback. The fragment and its views should be released once the view goes away.

Right now the favorites fragment sets WallpaperAdapter2.itemCallback to a new DispatchTask that captures both `this` and the created view. Because the field is static, it keeps the fragment and its view hierarchy alive after the view is destroyed. That lasts until another screen overwrites the field. The existing comment already says this. The clean point to drop the reference is onDestroyView, since that is when the view captured in the callback becomes stale. I'll override it, call super, and null the static field. The comment should then say the field is cleared there.

The swiper screen has the same pattern with WallpaperPagerAdapter.pageListener and gets the same fix. One edge case needs a look: if another fragment sets itemCallback before this one's onDestroyView runs, clearing it unconditionally would drop the other screen's callback. I need to check whether that ordering can happen. A test should destroy the favorites view and check that itemCallback is null and that the fragment can be garbage collected.